SearchViewModel builds its read-only LiveData views through a lifecycle class with the unclear name N_2. The same kind of unclear lifecycle reference turns up elsewhere in the project. It should point at the real, readable lifecycle transformation class, so the view model reads plainly and matches the rest of the code.

At the moment the SearchViewModel constructor derives firstFlag and secondFlag by passing firstFlagData and secondFlagData to N_2.a, imported from androidx.lifecycle. The name N_2 says nothing about what the call does. Other files use the same kind of name: MentionViewModel refers to i_2, z_2 and N_2 where it means FlowLiveDataConversions, MutableLiveData and Transformations. Those are being renamed to the real lifecycle types, so this file should follow and use Transformations.

I am changing only the import and the two call sites. I keep the method name a as it is, because the other references in this pass keep their member names too. Renaming that method is a separate question and I still need to check it against the rest of the project. How firstFlag and secondFlag are derived does not change, and the class comment still holds: callers get only the read-only views, and onSearchStateChanged is the only writer.

For testing, the main thing is that the project compiles. A small test should check that setting the backing data through onSearchStateChanged still shows up on firstFlag and secondFlag.